The catalog download reports its progress with the bare number 8344. The same number is repeated in the loading screen and the episode download screen as the code they check for. If one copy changes, progress updates are silently dropped. The code should be defined in one shared place. While in this file, also clear up a couple of small redundancies in the JSON fetching code.

In GetJSONObject, the loop that streams the anime_list payload builds a Bundle with a "progress" percentage and sends it to LoadingFragment.instance.downloadReceiver under the literal result code 8344. The receivers in LoadingFragment and EpisodeDownloadItem compare resultCode against that same literal. Nothing ties these copies together. I'll send DownloadService.UPDATE_PROGRESS instead, and the receivers and their comments will switch to the same constant. I use the service's constant rather than a new one in RunTimeConstants because the service is probably where progress messages already come from. I'm assuming it holds 8344, which I still need to check. If it holds anything else, the receivers keep matching because they change in step, but any other sender still using the literal would then fail to match.

Two small cleanups come along. fileLength is always assigned from RunTimeConstants.getAnimeListLength() before it is read, so its initializer of 0 is dead. The inflated string can go straight into new JSONObject(...) and be returned, with no temporary. The guard against a zero length stays as it is. A test should check that the loading fragment's receiver still gets progress values under the shared code.